In AssessUtil.filterObject, the method sets a local result flag to false, overwrites it with the regex match, and then returns it. This is needless noise. It should return the match directly, with exactly the same behaviour for every input, including the NullPointerException on null.

filterObject swaps newlines in stmt for <br> so that ".*" can span the whole statement. It builds a regex that catches CREATE/ALTER/DROP of TABLE or INDEX objects with a DR$ name and CREATE INDEX ... INDEXTYPE IS CTXSYS.CONTEXT. It then matches the upper-cased statement against that regex. The boolean result is set to false and then overwritten unconditionally, so the initial value is dead and the variable adds nothing. I'll drop it and return stmt.toUpperCase().matches(regex) directly.

This is purely a readability cleanup. The order of the replaceAll, the regex and the upper-casing all stay the same. A null stmt still throws NullPointerException at replaceAll, as the doc comment promises. A full-statement match is still required, because matches anchors the whole string. Nothing outside the method depends on the local. Existing tests for DR$ objects, CTXSYS.CONTEXT indexes, multi-line input and non-matching statements should pass unchanged. A null-input test that expects NullPointerException is worth keeping to pin the contract.